The city picker's mainland list should show the provinces our destinations belong to, in the order 北京, 上海, 浙江, 福建, 四川, 云南, 西藏, 陕西. Tapping a province should show a toast saying whether it is a municipality: "是直辖市" or "不是直辖市". This behaviour has to be correct and covered by a test, because users pick their region from this list.

I need a test that pins down what the picker in `CityPickerActivity` shows once its data has loaded. The list is the `lv_mainland` RecyclerView. Its rows should be the distinct provinces taken from the destination data, in a fixed order. I am deriving them from destinations rather than keeping a fixed province table, so the picker only offers regions that actually have content. Duplicates have to collapse into one row. The order is probably first appearance in the data, and I still need to check that against the stub server's destinations. I expect 北京 and 上海 to be the only municipalities in this set.

In the test I build the activity with Robolectric and idle so the load can finish. Then I measure and lay out the list at 1080×4000 so all eight rows bind as real children. After that I compare the row texts against the exact list. A click on child 1 (上海) should give the toast "是直辖市". A click on child 2 (浙江) should give "不是直辖市". Checking both outcomes catches a check that always answers the same way. The click handling and toast text still need a look in the adapter.